The "available region updates" section header, with its update-all row and NewMaps badge, is private to its file. Nothing else in the module can reuse it or test it directly. It should be visible module-wide without becoming public API, and badge handling should stay unchanged.

Today UpdateSectionHeader is a private class. It builds the list section header, the update-all row, and a badge bound to NewMaps.count. The binding goes into the caller's Bindings, so the caller owns its lifetime. Being private, the class cannot be built from other files in the module, probably including new test code such as Robolectric layout tests. Widening to internal is the smallest step that allows this, and it keeps the class out of any public surface, which making it public would not. Its constructor and behaviour stay the same.

While I am here, I am changing the badge update from setText(...) to assigning badge.text. The semantics must stay the same: a positive count shows as text, and zero shows null, which hides the badge. I still need to check that the badge type accepts a nullable text property. A test should pin down that the badge text follows NewMaps.count, including the null case at zero.